In screens built on the shared base activity and fragment, infinite scrolling breaks after the first page. Once any load has run, bringing the load-more footer into view no longer asks for the next page until the user pulls to refresh. The pull-to-refresh spinner also disappears as soon as a load begins. Paging should keep working while still never starting two loads at once.

Today `RefreshState` keeps a `noMoreData` flag. `noMoreData()` sets it and calls `stopRefresh()`, and the footer's attach listener skips loading while the flag is set. Only `refresh()` clears it. The trouble is that the screens do not call `noMoreData()` to mean "last page reached". They call it as a load starts, as their way of showing loading, and call `onRefreshFinished()` when the load ends. So the first load latches the flag and blocks all later load-more requests. It also stops the refresh indicator right away.

I could fix every call site instead, but the callers agree on this meaning. So I make the state follow how it is used. I drop the `noMoreData` flag, and `noMoreData()` now just sets `loadingMore = true`. That blocks a second request while one is running, and it no longer touches the spinner. `onRefreshFinished()` probably already clears `loadingMore`, and I need to confirm that, or the footer will stay locked. Nothing here marks a real last page any more, so I still need to check whether callers signal the end some other way.

The class comment needs updating to describe this contract. The load-more call goes through `callback.onLogin()`, and that name is unclear, but I leave it as is. Tests should pin down three things. After `noMoreData()`, attaching the footer must not call `onLogin()`. After `onRefreshFinished()`, attaching it must call `onLogin()`. An active refresh must stay active after `noMoreData()`.